Preference entries across the app are built on two overlapping types, PreferenceEntryItem and PreferenceEntryBase. The crowd notifications settings entry should use the single common entry type like the other settings entries, so callers and subclasses depend on one type rather than two.

DtiPreferencesItem currently extends PreferenceEntryItem. Its constructor chains setGroupHeader and setTitle on the crowd notifications title and holds a BooleanDescribedPreference tied to crowdNotificationsEnabled in DtiPersistentValueGroup. The same pattern shows up in the traffic, light mode, storage, units and speed limit items. In the dev-ops code, instances are created as new PreferenceEntryItem(), and all but one of them are stored in PreferenceEntryBase variables. Two names for one concept is the real problem. PreferenceEntryBase is already the type the rest of the code holds references by, so every subclass and instantiation should move onto it instead of keeping a thin subclass alive.

In this file I swap the import and the superclass. The constructor's fluent calls must still resolve and still return a chainable type on PreferenceEntryBase, which I still need to confirm. For that to work, PreferenceEntryBase must be concrete, since other call sites construct it directly. The dev-ops files end up with a duplicated PreferenceEntryBase import, which is redundant but compiles. A test should check that the crowd notifications entry still shows its header, its title and the toggle bound to the persistent value.